Every Robolectric test that needs the media fixture repeats the same three steps. It builds the fake media store from a temp folder and file names, marks external storage as mounted, and binds the media service. Some test classes also carry their own copy of a loop that polls and idles the main looper until a condition holds. This copy-paste makes the tests noisy, and it is easy for one test to forget the mounted state. The aim is one shared way to prepare a bound media fixture and to wait on it, used the same way across the test suite.

Today each test calls MediaFixture.setUp(app, root, names...), then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then MediaFixture.bindService(app), always in that order. In this file, PickerFolderActivityTest, both tests do it, and so do ActivityMainLocalTest, LocalDMCActivityTest and the two picker scene tests. The mounted state has to be set before binding, and that rule lives only by habit in each caller. PickerItemTimelineFragmentTest and PickerSingleItemSceneTest also each define a private waitFor that loops up to 400 times, sleeping 25 ms and idling the main looper.

I'll fold the three setup steps into one MediaFixture.setUpAndBind(app, root, names...) that keeps the same order and the same varargs file names. I'll also move waitFor into MediaFixture as a static helper. That is better than a shared base class, because the tests already lean on MediaFixture's static helpers. It also leaves each test free to keep its own runner and config. Once the bodies are swapped, this file no longer needs the Environment and ShadowEnvironment imports. The scene tests also drop Looper, but shadowOf stays imported, and whether it is still used there needs a look.

The helper has to behave exactly like the inlined sequence. That means it must set MEDIA_MOUNTED before bindService, or the picker grids come up empty. The moved waitFor must keep the same bound and idle behaviour, so the timing of existing tests does not change. Other callers that still use setUp and bindService separately should be checked and converted. The existing tests pin it down: the copy-menu target, the collection picker handing the album back, and the item pickers must still pass unchanged.